The nutritionist program tests cover my programs, the new-program wizard, the new program's days and the program report. They do not cover the one-form program info screen (N26) that the plan maker opens with from="study". That screen should be tested. Creating with an empty name has to be refused with the "plan name required" message. A filled form has to create the program, open its day contents, return result 1 and record the new program as the current session.

NutritionistProgramTest checks N22 through N25, N27 and N34. Nothing in it starts NutritionistAddProgramInfoActivity in its one-form mode, so a regression there would go unnoticed. I want one Robolectric test for that mode. It builds the activity with an intent carrying from="study", the way the plan maker opens it, and tries the next-step button before and after filling the form. I also update the class doc to list N26.

The empty case should leave the toast showing R.string.request_plan_name. Next I fill nameEdit and descEdit and click tvNextStep again. Creation goes through the backend, so I wait with TestBackend.waitFor until the activity is finishing. Then I check five things: the result code is 1, the next started activity is NutritionistAddProgramDetailActivity, AppUtils.deviceSessionName holds the typed name, and deviceSessionType is 7. deviceSessionId should be positive, which shows the backend actually returned an id. The test reads the activity's binding and edit fields directly, so they probably need to be reachable from the test package; I still need to check that. The plain ShadowToast check on the first click assumes the name check runs synchronously, before any network call.